The round tests repeat the same UI sequence in several places. That sequence waits for "Choose The Trump", taps, and drops the first hand card. Then it waits for "Discard 2 Cards" and drops two more cards until "Lets Play". The existing helper does all of this in one step and hides the card picked as trump, so tests that need to check in between still spell out every step by hand. The tests should share the trump step and the discard step as separate helpers, so each test only states what it checks.

Right now chooseAndDiscard does everything in one go. It waits for the trump dialog, taps at 880,60 and drops the first card of seat 0's hand. It then waits for the discard dialog, taps, drops two cards with frames(60) pauses, waits for "Lets Play" and taps to close it. Two tests can't use it. One checks held counts before the trump choice and again once the discard dialog appears. The other needs the chosen Card so it can assert that the card sits in "selected", is face down, and that the screen's trump field is still null. Both copy the steps inline, and that copying is what I want to get rid of.

I'll split the helper in two. chooseTrump waits for the dialog, taps, drops the first hand card and returns that card, which the second test needs. discard runs from the "Discard 2 Cards" wait up to "Lets Play". It leaves that last dialog open so a caller can assert the held counts first. chooseAndDiscard stays as chooseTrump, then discard, then the final tap, so its existing callers behave the same.

One edge case is in the held-count test. It already waits for "Choose The Trump" before checking that every seat holds 5. chooseTrump then waits for the same dialog again. I expect that wait to return at once because the dialog is still up, but the waitFor semantics still need a check. That test keeps its own "Discard 2 Cards" wait, because it checks 12 for seat 0 and 10 for seat 1 before discarding. The other test keeps its frames(60) and asserts, calls discard, then checks that each of the three seats holds 10. The tests should still pin down exactly what they pin down now.